The agent's today-work screen can crash while handling server responses. Where the presenter reports a failed call (digital payment, retailer/consumer indents, recorded temperatures, deleting a record, delivery updates, customer details, start/stop), it reads the raw error body directly. When there is no error body, as on a 2xx response whose body is null, this throws a NullPointerException that the existing handlers don't catch, and the app goes down. These paths should report a failure to the view instead. They should read the error body the same way the rest of the app does.

In this presenter, every network callback that lands in its failure branch does the same thing. It calls response.errorBody().string(), passes the text to CommonUtils.parseAPIErrorResponse, and hands the result to a view callback such as onDigitalPaymentFailed, onGetRecordedTemperaturesFailure, ondeliveryFailure, onSettingCustomerDetailsFailedWithCode or onStartOrStopFailure. onAPICallFailure uses the same pattern for the indents call. Each of these sits inside a try that catches JSONException, and IOException per the comment on the payment path.

The comment on the digital payment branch names the problem. That branch is reached even when the status is 2xx but the body is null, and in that case errorBody() is also null. Dereferencing it throws a NullPointerException, which neither JSONException nor IOException covers, so the exception escapes the callback. Every other call site here uses the same unchecked errorBody() dereference, so any of them can fail the same way whenever Retrofit gives back a response without an error body.

I could put a null check in front of each call, but that would copy the same guard into eight places in this file, and each copy could differ in what it passes on. CommonUtils already holds the shared parsing, and it appears to offer errorBodyString(response) for exactly this read. I still need to confirm that it handles a null errorBody, probably by returning an empty or fallback string. I also need to see what parseAPIErrorResponse does with that value: it should end in a JSONException, which is caught and reported, or in a generic message. It must not end in another unchecked exception. Sending every site through one helper means the null case is decided once, and any later fix to it reaches all of them. The change at each call site stays a one-line swap, and the surrounding try/catch structure and view callbacks stay as they are.

Because the existing catch blocks catch IOException, the helper must still be able to throw it. Otherwise javac rejects those catches as unreachable checked exceptions. Before relying on it I'll check its signature. If it swallows IOException internally, those catch clauses would have to go. I don't expect changes outside this file, since the helper already exists, but it is worth searching the other presenters for the same raw errorBody().string() pattern for a later pass.

A few edge cases need a look. On a genuine 4xx or 5xx the error body is present, and the text passed to the parser should be exactly what string() returned before, so the current error messages stay the same. On a 2xx with a null body the view should now get its failure callback instead of crashing. The behavior here depends on what the helper returns for a missing body and how the parser treats it. For onAPICallFailure, the real HTTP code is still passed through from errorResponse.code(), and the customer details path still passes 0, since neither argument is touched.

For tests, I would build Retrofit responses with Response.success(null) and with Response.error carrying a JSON error body. I would drive a few representative methods, at least the digital payment, temperature and delivery paths. For the null case the test must show that the matching failure callback (or onError) runs and that nothing escapes. For the error-body case it must show that the parsed message reaching the view equals the one the direct read produced before.